Due-debt reminders interfere with other notifications. For low debt ids, a debt's reminder takes the same notification id as the roadmap, motivation or congrats notice, so one replaces the other. When several debts have reminders showing, pressing "Mark paid" on an older one can mark the wrong debt as paid. Each debt should get its own reminder, separate from the other notification kinds, and its Mark-paid button should always act on that debt.

showDueDebtNotification posts with id NOTIF_ID_DUE + (int) (debtId % 5000L), and NOTIF_ID_DUE is 93001. Debt ids 1, 2 and 3 therefore land on 93002, 93003 and 93004, which are exactly NOTIF_ID_ROADMAP, NOTIF_ID_MOTIVATION and NOTIF_ID_CONGRATS. Moving the due base to 94000 puts a non-negative debtId's reminder in 94000 to 98999, clear of those fixed ids. I still need to check that no other base id in the file uses that range. A negative debtId still lands below 94000, so that case also needs a look. The Mark-paid action has a second problem. It always uses REQ_MARK, so every reminder's PendingIntent probably resolves to the same one, and the newest debtId extra overrides the older ones. Adding the same (int) (debtId % 5000L) offset to its request code gives each debt its own intent. I should confirm that REQ_MARK plus the offset cannot reach REQ_VIEW or REQ_SNOOZE.

Tests that look up due notifications by hard-coded 93001 need to use 94000. A test should show one debt's reminder, then a second debt's reminder and the roadmap preview. It should assert that three notifications are present, fire the first Mark-paid action, and check that only the first debt becomes paid off.